The volume-keys dialog in the more-camera-settings screen is harder to read than it should be. Its inflated layout has a generic name that does not say it belongs to the dialog. The list item layout also goes through a throwaway local variable. This is part of a naming cleanup happening across the app. Behaviour of the dialog must stay exactly the same.

Right now `showVolumeKeysDialog` inflates `R.layout.volume_keys` into a local called `volumeKeysLayout`. It looks up `listViewVolumeKeys` inside it and passes it to `AlertDialog.Builder.setView`. The dialog gets a title, a cancel button and is shown. After that it fills a list of strings that includes `volume_keys_1` and `volume_keys_2`. It then builds an `ArrayAdapter` from an `int layout` local that holds only `android.R.layout.simple_list_item_single_choice`. The name `volumeKeysLayout` reads as if it could be a resource id or the list-item layout. The `layout` int adds a line and a name that carry no meaning. I'm renaming the view to `volumeKeysDialogLayout` so it says what it is. I'm also passing the framework layout id straight into the adapter constructor. Other classes get clearer names in the same pass, such as the share listener becoming `ShareAppClickListener`.

I'm not touching the order of operations. The dialog is still built and shown before the list is filled, because the item listener needs the dialog so that picking an entry can close it. The existing comment about this stays. Nothing outside the method refers to these locals, so no other place has to change. This is pure refactoring with no behaviour change. A manual check is enough: the dialog still opens with single-choice rows and the same title, cancel still works, and picking an entry still closes it.